The device panel's "alarm" route goes to a bare placeholder screen, and "addAlarm" does too. A user who opens timers for a single device sees nothing, and cannot list, add or edit that device's timers. Group timers already work: the group screen lists them and opens each one for editing. Device timers should get the same experience, with a list titled for a device, editing of existing timers, and "Add timer", so that single devices are not left without working timers.

GroupAlarmActivity already does everything a device timer list needs. It parses "extra_dp" into AlarmDpBeans, keeps the timers in an ArrayList behind an ArrayAdapter, and sends "Add timer" to mPresenter.gotoAddAlarmActivity(null). The one group-specific part is that onCreate builds a GroupAlarmPresenter straight from "extra_devid", "extra_group_id" and the parsed dps, and the field is typed as GroupAlarmPresenter. I could copy the activity for devices, but that duplicates the list, the adapter and the dp parsing. Instead I'll type mPresenter as the AlarmPresenter base and move construction into a protected createPresenter(List<AlarmDpBean>) factory, with the current GroupAlarmPresenter call as its default. The dps are still parsed once in onCreate and passed in.

AlarmActivity can then extend GroupAlarmActivity. It overrides createPresenter to return a DeviceAlarmPresenter and sets the device_timer title after super.onCreate. It doesn't need "extra_group_id", since the default of -1 is never read on that path. One thing to watch is that the factory runs inside onCreate, so the subclass override must not rely on any of its own fields that aren't set yet. Reading the intent and resources there is fine. I'll also check that every mPresenter call the activity makes is declared on AlarmPresenter. A test should confirm that the group screen still builds a GroupAlarmPresenter, and that the device screen builds the device one, loads that device's timers, and opens AlarmSettingActivity both for "Add timer" and when a timer is tapped.